The login button on the welcome screen hands its click to a shared listener, identified only by the number 8, that WhyNumberActivity also uses with 9. Reading what the button does means chasing that class. The behaviour should sit next to the button, clear and unchanged.

Right now WelcomeActivity passes itself and the code 8 to ViewClickListener, and WhyNumberActivity passes 9 to the same class. The number decides the behaviour inside that class, so neither screen says what its button actually does. WhyNumberActivity is being moved to an inline lambda as well, which probably leaves ViewClickListener with fewer or no callers. That needs a look before anyone deletes it.

I'll write the click handler inline. It calls SharedPreferencesSettingFile.setCurrentStyleLoginRegister(1) and then starts LoginRegisterActivity with an Intent. I assume this is what code 8 did, but I have to check that against ViewClickListener. The style write has to come before startActivity so the setting is already in place when LoginRegisterActivity opens. I'm not adding a custom transition here, unlike the WhyNumberActivity button, unless the listener turns out to have done one. A test should tap the login button and then assert two things: the stored style is 1, and the launched intent targets LoginRegisterActivity.